The booking processor still reads a participant's identifier through the old uuid accessor on the participant entity, and that accessor has been renamed in the participant model, so the processor no longer builds against it. Ready-booking and self-kill processing should keep behaving exactly as before: the same analytics events with the participant's uuid attached, and self-kill notifications still deduplicated per participant uuid. This matters because participant notifications must keep reaching listeners exactly once, and the events must keep carrying the right participant identifier.

Right now `processReadyBooking` and `processSelfKill` call `getParticipantUuid()` on the participant entity in several places. Ready bookings pass it only as the id argument to `trackEvent`, for the "Processing Started", "Already Seen" and "New Participant Seen" events. `readyParticipants` is keyed by the whole `model.getParticipant()` entity, not by its uuid. Self-kill uses the uuid in the same three events and also as the key into `selfKillParticipants`, both in the `get` that checks whether the participant was already seen and in the `put` that records it.

The participant model now exposes the identifier as `getUuid()`, and the processor has to follow that rename. I am changing only the accessor name. The keying scheme stays as it is: ready bookings keep keying on the entity and self-kill keeps keying on the uuid string, since the comment in `processSelfKill` spells out that difference. I could add a compatibility getter with the old name to the entity instead, but that would leave two names for one value. Renaming the call sites keeps the model's API single.

The risky spot is `selfKillParticipants`. The `get` and the `put` must use the same accessor and read the same value, or a participant would never be recognised as already seen and listeners would be notified again. A null uuid would still go through the same null-entry path as before, so a first sighting still passes the `Intrinsics.areEqual(..., true)` check. I am assuming `getUuid()` returns the same string the old accessor did. I still need to confirm that in the entity, along with any other callers of the old name elsewhere in the project.

A test should send the same participant twice as a self-kill notification from a `NotificationSource`. It should check that listeners fire once and that the tracked events carry the participant's uuid: "New Participant Seen" the first time, "Already Seen" the second. A matching test for ready bookings should confirm that deduplication still works on the entity and that the uuid appears in each of its events.